Throughout the UI code, layout params are built with bare integer literals: -1 for "fill the parent" and -2 for "size to content". Examples are the poster frame, the series badge, and the name and status rows in the filmography adapter, plus similar spots in the episodes list, the player screen and the VOD screen. Readers have to remember what each magic number means, and a slip between -1 and -2 is easy to make and hard to spot in review. The layout should read clearly with no change in behaviour. Each view should keep exactly the size and gravity it has today.

In the filmography adapter's view-creation code, every layout param that is not a fixed dp size is written as a raw -1 or -2. The overlay TextView and the poster ImageView are both added to posterFrame with FrameLayout.LayoutParams(-1, -1). The SERIES badge gets (-2, -2) with TOP|END gravity. The name and status views get a dp width from itemWidthDp and a height of -2. The item container itself gets RecyclerView.LayoutParams(-2, -2). The code works, but anyone reading it has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

Nothing is broken at runtime. The trouble is legibility and how easy it is to get wrong. A param like (-2, -2, Gravity.TOP | Gravity.END) is opaque next to its margin setup. If someone swapped a -1 for a -2 on the poster image, it would silently stop filling the frame, and the mistake would be hard to catch in review. Named constants say the intent outright.

I'll replace each literal with the constant from the same LayoutParams class the code already constructs: FrameLayout.LayoutParams for children of posterFrame, LinearLayout.LayoutParams for children of the container, and RecyclerView.LayoutParams for the item root. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, or static imports, and both would compile to the same values. Qualifying with the concrete class matches the constructor beside it, so each line reads as a single unit. That is more verbose, but the gain is clarity. I'll also keep using MATCH_PARENT rather than the deprecated FILL_PARENT alias.

I'll only touch the literals that are layout sizes. The -1 passed to UiUtils.createTextView is a colour argument (white), not a size, so it must stay as it is. The fixed dp widths for name and status remain computed from itemWidthDp. Zero widths in weighted LinearLayout params elsewhere are real sizes and stay as zero. Margins, padding, gravity and the order of addView calls all remain as they are. That order matters, because views added later draw on top, so the badge stays above the poster image.

The same cleanup applies to the other screens that build views in code: the episodes adapter's poster, badge, progress bar and info column; the player activity's player view, controls, title bar, hint, digits overlay and touch layer; and the VOD screen's body, category list and right column. Beyond those, any other class constructing LayoutParams with bare -1 or -2 still needs a look so the convention is applied evenly. I'll check each remaining literal against its context before replacing it, since a -1 could also be a colour or an index.

Since the constants equal the old literals, there is no behaviour to test in the usual sense. If I add anything, it would be a check that the filmography item's poster children get MATCH_PARENT on both axes, the badge WRAP_CONTENT with TOP|END gravity, and the root RecyclerView params WRAP_CONTENT. That would pin the intended sizes so a future edit can't quietly swap them. A quick visual check of the filmography row, the episode list and the player overlays, on phone and TV layouts, should confirm nothing moved.